Code that reads the trade configuration's market items has to cast every element to `MarketItem` by hand at each use: the order-entry price check, the max-amount requests, the confirmation message and the fee section. A similar hand cast to `String` is needed on position-row lookups. These casts clutter the code, hide what the collections hold, and defer type mistakes to runtime. I want these collections typed so the compiler knows their element types, and the casts can go. Order entry must behave exactly as it does now.

Today every access to `tradeConfig.marketItems` in the send-order base class wraps `get(...)` in a `(MarketItem)` cast before reading `.code` or `.name`. That happens when the stored market code is matched to a spinner position. It happens when deciding whether code 1 skips the price check, in both `requestMaxAmount` calls for buy and sell, when finding the market name line of the confirmation text, and in the condition that gates the fee lines. `SendOrderHandler` repeats the same cast for its auto-fill check. `KeepStockItemClick` casts `itemData.get("交易市场")` to `String`. Each cast exists only because the compiler does not know the element type.

The root cause is probably that `marketItems` and the row map behind `itemData` are declared without type parameters. Those declarations live elsewhere, so they need a look and will change along with these call sites. Once the list is declared as holding `MarketItem`, `get(i)` already returns that type. The casts then become redundant noise, and I can drop them one call site at a time.

The code suggests a bigger refactor. The expression `tradeConfig.marketItems.get(tradeTypeSpinner.getSelectedItemPosition())` appears several times, so a "selected market item" accessor is tempting. I'm holding back for now. The aim is a purely mechanical, behaviour-neutral cleanup that is easy to review, and a new helper would mix a structural change into it. I also leave the `(ArrayList<FeeItem>) feeItems` cast in the fee loop alone. That belongs to a different collection and can be handled separately.

Removing a cast changes nothing at runtime here, because the elements really are `MarketItem`. The comparisons stay the same: `code == 1` skips the price check, `code != 1` lets fee lines appear, and `marketPriceMode == ...code` selects the name. The same values reach `requestMaxAmount`. Some existing quirks are untouched and outside this work: the matching loop falls back to using the parsed number as a position when nothing matches, and a non-numeric stored value still makes `parseInt` throw. An out-of-range spinner position would still fail in `get`, as before. The one real difference is when a wrong element type is caught. Before, putting a non-`MarketItem` into the list would fail as a `ClassCastException` at one of these reads. Now it fails at compile time where the element is added, which is the point. Any code that fills `marketItems` with something else will stop compiling and needs fixing.

Beyond this class, the same edit applies to `SendOrderHandler` and to `KeepStockItemClick`. For the latter, the map `itemData` comes from must be typed with `String` values. There may be further readers of these collections in files I haven't touched yet. A search for `(MarketItem)` and similar casts on these fields should find them, so the typed declarations compile cleanly everywhere.

For testing, the main check is that the project builds with no new unchecked warnings around these collections. On behaviour, tests should confirm several things. A code-1 market item still bypasses price validation. The max-amount requests still carry the selected item's code, with price "0" and an empty order flag on the sell side. The confirmation text still contains the "交易盘别：" line with the matching item's name. Fee lines still appear only when `showHkTotalFee` is on and the selected code is not 1.